BaseActivity implements `ApprenticeInfo` for its action-bar role instead of the action-bar click listener contract that the rest of the core SDK uses. Its send helpers (`sendMessage`, `sendEmptyMessage`, `sendMessageDelayed`, `sendEmptyMessageDelayed`) wrap outgoing messages in `BookCacheManager`, not the message envelope the application's dispatcher takes and unwraps. Activities should follow the same action-bar and messaging contract as fragments and services. Messages they send should reach the application's UI-thread dispatch and come back to the sending activity, just as fragment messages do.

Right now BaseActivity's four send helpers each build a `BookCacheManager(from, msg)` and pass it to `app.sendMessage` or `app.sendMessageDelayed`. BaseApplication's `sendMessage` and `sendMessageDelayed` take a `DoWhatMessage`. Its UI handler casts `msg.obj` to `DoWhatMessage`, then compares `getFrom().getUri()` with each registered listener's class name to choose who gets `executeMessage`. So whatever the activity hands over has to be a `DoWhatMessage` carrying the `from` scope. The fix is to build `new DoWhatMessage(from, msg)` in each of the four helpers. Their signatures and the delay handling stay as they are.

The interface list also needs changing. BaseFragment implements `ActionBarConfig.OnActionBarClickListener` and gets `onActionBarClick(View)` from it. It passes itself to `mActionBar.setViewAndListener(actionBarView, this)`. BaseActivity should implement the same listener in place of `ApprenticeInfo`, so that it can be passed to `setViewAndListener` the same way. I still need to check whether BaseActivity already has an `onActionBarClick` body and a matching action-bar setup further down. I also need to check that no subclass or caller relies on BaseActivity being an `ApprenticeInfo`. Any such reference has to be updated, or it will fail to compile. `BookCacheManager` probably has other users in the project, so I am leaving it in place and only removing its use here.

A test should send `sendEmptyMessage(what)` from a registered activity subclass. It should then assert that `executeMessage` runs on the main thread with the same `what` value, and that it reaches only that activity class, not other registered listeners. A second case should check that `sendEmptyMessageDelayed` does not deliver the message before the delay has passed.